This topic list fragment misbehaves in several situations. When the system recreates it (for example after rotation or process death), it forgets which topic it was showing and can fail while building its "load more" footer. The loading bar is shared across all instances, so one screen can hide another's spinner. An empty reply after tapping "load more" leaves the footer stuck. If the first page contains an item that gets filtered out, the list never appears. Tapping the footer is handled like tapping a topic. The list should keep its state, and loading should recover cleanly.

Right now the fragment gets its context from the four-argument constructor or from setmContext, and it gets requestId from setId. None of that survives recreation. When the framework rebuilds the fragment, mContext is null when onCreate calls initView, which creates the footer TextView from mContext, so that step probably fails. requestId and requestName also fall back to their defaults. I will fill mContext in onAttach from the activity, but only when it is still null, so an explicitly supplied context still wins. I will also save requestId and requestName in onSaveInstanceState and read them back in onCreate before initView runs. The footer's doc comment should then list onAttach as one more way to supply the context.

The loading RelativeLayout bar is a static field, so every instance writes to the same reference. An AsyncTask in one instance can hide the bar belonging to whichever instance was created last, while its own bar keeps showing. A static field also keeps a view alive after its activity is gone. Making bar an instance field fixes both problems. Nothing in this change relies on it being static, but I still need to check whether anything outside these lines reads it that way.

In onPostExecute, an empty or null result sends no message at all. After a footer click, the page counter moreNum has already been advanced and the footer was left in its clicked state, so the user cannot retry. When flag is 1 and the result is empty, I will step moreNum back and send message 2, which re-enables the footer. For flag 0 I leave the empty case as it is. The non-empty path has a second gap. When the sizes differ, the code sends only message 1, "no more data". On the first load (flag 0) that means message 0 is never sent and the list is never built. So when flag is 0 I send message 0 first and message 1 after it.

The size comparison depends on listSize. From the old comment's example, the loop in parseJson pushes listSize one past the list size when an item is dropped, for example one titled "null". After the loop, listSize is pulled up to the list size only if it is smaller. A listSize left larger than the list therefore carries into the next page and can flag a good page as "no more data". I will reset listSize to mWorkInfoListNo.size() at the start of parseJson. That makes each page judged on its own, equal only if nothing on it was dropped, and an empty array still counts as success. I will rewrite the comment to match. I could instead track a separate dropped-item count, but resetting the existing counter keeps the rest of the loop unchanged.

onItemClick treats any position as a topic, adjusted for the header. The footer mTextViewMore is a list row too, so tapping it runs the network check and topic lookup for a position that has no topic. Returning early when the clicked view is mTextViewMore is simpler than doing arithmetic on positions, and it does not depend on how many header rows there are.

Tests should cover these cases. Recreating the fragment from a saved bundle keeps requestId and requestName and builds the footer without a context passed in. Two instances each hide only their own bar. An empty reply after a footer click decrements moreNum and sends message 2. A first page with one dropped item sends message 0 and then message 1. A clean page that follows a page with a dropped item is still treated as success. Tapping the footer triggers no item handling.